When propagating the interval through the plant's chain fails, ParetoBean only logs the PropagationException and then carries on. It goes ahead with the Pareto, chains, and FMECA computations on data that was never propagated, and callers receive plausible-looking but wrong results. A propagation failure should stop the operation and reach the caller as an error, not be silently swallowed after logging.

In all three methods of ParetoBean, the code loads the chain with openRmesFileAndLoadTuplas(idPlanta), gets a propagator from PropagatorFactory, and calls propagate on the root subsystem. A PropagationException is caught, logged at SEVERE, and dropped. Execution then continues into paretoBean.calculateJson, the chainsFind lookup, or the FMECA count building. Those calculations read from a propagator that did not finish, so the numbers they return can't be trusted. The comment above the first call even says the calculation "still runs" on failure. I'll reword that comment to say the exception is rethrown and the calculation doesn't run.

I'll keep the SEVERE log and rethrow the failure wrapped in javax.ejb.EJBException inside each catch block. I'm not making PropagationException a declared checked exception because that would change the IParetoLocal signatures and every caller. EJBException is the standard unchecked way for a session bean to report a system failure, and the container passes it to the client. The logger still uses FCWebServiceBean.class, which is odd but doesn't matter here. Callers that expected a result even on failure will now get an exception, and I still need to check how the web service layer handles that. A test should force propagate to throw in each of the three methods. It should assert that an EJBException comes out with the PropagationException as its cause, and that calculateJson and the other downstream steps are never called.